In the SIM detail screen, the call that draws the SIM's status card goes to a composable named `MessageStatusLabel`. The name does not match what it renders: a full status card with actions, expiry and slot info. Readers are misled about what this screen shows. The call site should use a name that says it is the SIM status card.

Inside `SimDetailContent`, the composable that takes the context, `simInfo`, current settings, `nowMillis`, the active entry, `onSimAction`, the pending-request flag, `onExpiryClick`, `onSimIdAction`, `removable`, last activity, `lastResultCode` and `refreshing` is called `HistoryComposables.MessageStatusLabel`. That is far more than a label about a message, so the name hides what the call does. I am renaming the call to `HistoryComposables.SimStatusCard`, with the same arguments in the same order and the same composer and default masks (0, 0). Rendering should not change. The declaration in `HistoryComposables` has to be renamed to match. I also need to search for any other callers so nothing still points at the old name.

Related work in `HistoryComposables` goes in the same direction. `renderStateContent` gets clearer parameter names: `state`, `onDismiss`, `menuBuilder`, and `status` and `positionProvider` for its locals. The dirty-bit and skip logic stays exactly as it is. No new test is needed beyond checking that the build still compiles and the detail screen looks the same.